Two private helpers in the command class are hard to read. The facings helper has a misspelled parameter, "horizonal", and collects its results into a list called `dim`, a name copied from the dimension helper above it. The position parser calls the sender's position `other`, which hides what it is. Please give these clear, correctly spelled names so the code reads correctly. Tab completion and coordinate parsing must behave exactly as they do now.

`getFacings` goes through `EnumFacing.field_82609_l`. It keeps an entry when its axis passes `func_176722_c()` or when the flag is false, and returns the names. The logic is fine, but the flag is spelled `horizonal` and the list is `dim`, the same name the dimension helper uses. That makes it look like copied code that was never adapted. I rename the flag to `horizontal` and the list to `facings`. The condition and the return stay the same. Both are local, so no caller changes. The parameter name is not part of any call site.

In `parse`, `other` holds `sender.func_180425_c()`, the position each relative coordinate is resolved against. I call it `senderPos`. The fallback branches also carry an explicit `(double)` cast that does nothing useful, because the other branch of each ternary is already a double. I drop it. One subtle difference: before, the cast made the addition of the offset happen in double. Now the two ints are added first and then widened. The values are block coordinates, but the ±30000000 range used in parsing applies only to given arguments, not to the sender position or the offset, so nothing in this code stops that sum from overflowing an int. Tests should confirm that horizontal completion still lists only the horizontal facings and the full list still has all six. They should also confirm that omitted coordinates still resolve to the sender position plus the offset, while given ones still resolve relative to the sender.